The notification broadcast receivers keep the extra that names which button was pressed in a variable called stMongo (stMongoRadio in the radio receiver). The name says nothing about what it holds, so the dispatch logic is harder to read. Rename it to something meaningful, with behaviour unchanged.

The music notification receiver reads the "bdString" extra into stMongo. When the extra is present, it compares the value exactly against "pause", "rewind", "forward" and "close", and calls togglePlayPause, rewindTenSeconds, forwardTenSeconds or stopPlayback on MusicService. A missing extra or an unknown value does nothing. The variable's name is unclear and says nothing about its content: the value is simply which notification button was pressed. I'll call it button. It is a pure local rename, so the null check, the exact case-sensitive comparisons and the branch order stay as they are.

For consistency I'm applying the same name to the radio receiver, where stMongoRadio holds "RadioBdString" and only "closing" stops RadioService. While tidying, I'm also dropping the redundant KeyEvent casts on getParcelableExtra in RemoteControlReceiver, since the generic return already infers the type. No logic changes there either. A test only needs to confirm that each extra value still triggers the same service call, and that a null or unknown value still triggers nothing.